Field and Mbo classes across the codebase pass bare numeric access flags such as 2L and 7L to setValue, setValueNull, setFieldFlag and deleteAll. That makes the intent hard to read and easy to get wrong. I want the calls to use the named flag constants, with behaviour unchanged.

In FldSpecificationNumValue's action logic, clearing the value nulls measureunitid with a literal 2L. When the class spec supplies a unit, the code sets measureunitid with the same 2L. A reader has to know that 2L means "skip access checks" to follow why the field can be written even when it is read-only. The fix is to write NOACCESSCHECK, which is probably inherited from the Mbo/MboValue constants interface. I'll do the same for 7L, which becomes READONLY in setFieldFlag calls in the sibling files.

This is purely cosmetic. The constants must resolve to the same values, so I should still confirm that NOACCESSCHECK is 2L and READONLY is 7L, and that both are in scope for a MAXTableDomain subclass. Other literals such as 11L in the L3 classification code aren't part of this sweep unless they have an obvious name. Tests only need to confirm that existing behaviour is identical: clearing the value still clears measureunitid, and an empty unit still takes the spec's unit.